The credential data that WordChooseAdapter decodes from a phone check's local VC is typed as ProfileBean from the `profile` package. Other places in the app decode the same kind of data as ProfileBean from several different packages. Parsing should use one shared credential-info bean throughout, so this adapter agrees with the rest of the app.

In its default branch, WordChooseAdapter takes a PhoneCheckBean and parses `getLocalVcBean().getVcData()` into `profile.ProfileBean`. The other call sites that parse vc data currently use ProfileBean from `profile`, `model` or `entity`, depending on the file. I am moving all of them to `com.vallalor.priterix.bean.VcInfoBean` so there is one model for VC JSON. Keeping a separate ProfileBean per package would let the types drift apart. In this adapter the change is the import plus the declared type, the cast and the target class in `JSON.parseObject`.

I am keeping the local variable name `profileBean` so the code below it stays the same. Whatever it reads from that variable probably needs VcInfoBean to offer the same accessors, so that still needs checking. CheckPhoneActivity calls `getCredentialSubject().getDid()` on this type, which suggests those accessors exist. A test should parse sample phone-credential vcData into VcInfoBean and check that the subject fields come through as they did with ProfileBean.